The YSDK login class is hard to read and maintain because its method and field names say nothing true about what they do. The method that logs the player out is called as if it fetched a signature. The login-result handler is named like a timestamp getter. The method that hands that handler to the UI thread looks like an IP lookup. The dialog dismisser looks like a formatter. Callers in the payment flow and the login listener inherit this confusion. Every name should describe its real behaviour, and nothing about how login, logout or payment behaves should change.

Right now `getSig2` only logs a marker and calls `YSDKApi.logout()`; the sole hint to its purpose is a trailing "LOGOUT" comment. `getTimestamp` is the post-login handler: it builds a `UserLoginRet`, and on failure it logs out and dismisses the dialog. `getUserIp` does nothing but post a `UiThreadTask` to `activity.runOnUiThread`, and that task just calls back into `getTimestamp`. `getFormat2` dismisses the dialog if there is one and always returns null. The field `loadingDialog` holds the dialog passed to `init`, which is really the login dialog. Why the names were chosen is unclear, but they actively mislead. The pay code calling `getSig2` on flag 3100 reads as if it re-fetched a signature, when it really forces a logout.

I will rename only, with no change to logic. That means `logout`, `handleLoginRecord`, `postLoginRecord`, `dismissLoginDialog` and `loginDialog`. I will also rename the runnable to `LoginRecordTask` so the posting method and its task read as a pair. I am not going to merge the runnable into an anonymous class or a lambda, even though it is trivial. Keeping it as a separate class keeps this step a pure rename that is easy to review. The `dismissLoginDialog` return type and its null return stay as they are, because changing them could touch callers I haven't checked.

Every call site has to follow. `YsdkCallbackListener.onLoginResult` must call `postLoginRecord`, and the 3100 branch in `YsdkPay` must call `logout`. `YsdkPay` calls the static method through an instance, and that still compiles. I still need to search the project for any other users of `getFormat2`, `getSig2` or `UiThreadTask`, including reflection or string references. These are public or package-visible members, so a missed caller would break the build or, if reflective, fail silently.

Tests should pin the behaviour, not the names. A login result must still be handled on the UI thread. A failed login must still call logout and dismiss the dialog, even when the dialog is null or dismissing throws. Pay flag 3100 must still trigger a logout and no callback. Dismissing must still return null.